In the tracking map's camera-fit code, the variable named height holds the screen width, width holds the screen height, and the padding is called density. The behaviour is right, but the names mislead readers. Rename them so the code reads plainly without the long apologetic comment.

Right now the block that frames the map on a LatLngBounds reads widthPixels into a variable called height and heightPixels into one called width. It then passes them to CameraUpdateFactory.newLatLngBounds in width, height order, so the call gets the correct values. A four-line comment exists only to explain the swap. The margin is also named density, though it is a pixel padding of 20% of the screen width, not a display density. Anyone editing this later could easily "fix" the names or the argument order and break the framing.

I'll rename them to screenWidth, screenHeight and padding, keep the same computation and argument order, and cut the comment down to the padding note with its 1080 → 216 example. I'm not changing any behaviour: the same values reach newLatLngBounds, and animateCamera is untouched. These are locals, so nothing else needs updating. A test, if any, only has to confirm the camera update still gets width, height and 20%-of-width padding.